PushEventLogger no longer compiles, because the logging entry point it calls on Logger has been renamed elsewhere in the project. The push init, message, click, dismiss and error reports must keep logging with the same tags, event codes and flags, so that push telemetry continues without interruption.

Each of the five report functions in PushEventLogger forwards to Logger.info. The arguments are "push", an event name, an event code from 1800 to 1804, a boolean that is true everywhere except reportError, and the spread vararg params. The Logger API now exposes this call as logInfo, so every one of these call sites breaks. The fix is a straight rename at all five sites. I keep the tags, codes, the true/false fourth argument and the *params spread exactly as they are, because callers and downstream dashboards probably key on those values.

I am not adding a wrapper or a private helper here. That would mean deciding whether an old info alias should live on, and that choice belongs to Logger itself. Other callers of Logger.info elsewhere in the project probably need the same rename, so I will search for them. A test should confirm that each report emits the expected event name and code, and that only reportError passes false.